Two spots in PostRunnable2 rely on calls that no longer resolve cleanly. One is the view-tree indexing upload, which reads the login token. The other is the share fragment's tab page switch on its ViewPager2. Both should use the app's token accessor and the pager's real page-selection call, so indexing uploads and tab switching keep working.

PostRunnable2 dispatches on a kind. In the indexing branch it takes an MD5 digest of the tree. It sends when that digest differs from indexer.lastDigest, and also when digestHex is null because MD5 is unavailable. It reads the token through AppContext.getLoginToken(). AppContext now offers currentAccessToken(), which returns the token the ClosableResource manager holds, or null. I switch to that accessor. I keep null possible, because the request built later probably marks signed_in from token != null, and I leave the digest condition and DEFAULT_DATE alone.

Kind 6 calls an unclearly named d(int, boolean) on the ViewPager2. Other pager code, such as ItemHandler and the RoomModeDialog runnable, already uses setCurrentItem(position, false). I do the same here with the ShareFragment's tabPosition and no animation. A test should check two things. First, that kind 6 moves the pager to tabPosition without smooth scrolling. Second, that the indexing path still runs with no token held. Other callers of getLoginToken still need a look.